The attribute-handling loop in the SAX builder for the object model uses cryptic local names such as `auri`, `qn` and `prefix2`. This makes the namespace logic for prefixed attributes, `xmlns` declarations and `xml:` attributes harder to follow than it needs to be. The doctype handler also copies the document into a casted local it does not need. A related text class has an oddly numbered `append2` method and redundant null casts. I want this code to read clearly without changing behaviour. Parsed attributes, namespace URIs, prefixes and doctype nodes should come out exactly as they do now.

Today the builder loops over each attribute. It reads the URI into `auri` and turns an empty string into null. It reads the local name and `qn`, and sets `prefix2` to null when the local name and qualified name are the same reference. Otherwise it splits the qualified name through `QName.get`. An `xmlns` prefix, or a bare `xmlns` name, forces the xmlns namespace URI. An `xml` prefix forces the XML namespace and also checks `space`. The result goes to `ele.addAttribute`. The logic is sound, but names like `prefix2` read as a second copy of something, and a reader has to work out what they mean.

I will rename these locals in place: `auri` becomes `attributeUri`, `qn` becomes `qualifiedName`, and `prefix2` becomes `attributePrefix`. Extracting the namespace resolution into a helper would be tidier in theory. It would also have to return both a URI and a prefix, and it would touch the `xml:space` side effect, which is more than a readability fix needs. So I keep the structure and every comparison exactly as it is. That includes the reference comparisons on the prefix and local name and the `"xmlns".equals(name)` branch.

In the doctype handler, I drop the local `d` that casts `document` to `DocumentRoot`. I pass `document` straight to the `DocTypeNode` constructor, and the `instanceof DocumentRoot` guard stays. This only compiles if the static type of `document` fits that constructor. Probably the field is already declared as `DocumentRoot`, since `registerId` and `setDoctype` are called on it directly, but I need to confirm that. In `ChunkedText`, I rename `append2` to `append`, including its recursive spill call. Every external caller of `append2` has to be updated as well. Removing the `(DocumentRoot)null` casts in the constructors only works if `ParentNode` has no other one-argument reference constructor that would make `super(null)` ambiguous, so I need to check that.

Since nothing is meant to change in behaviour, the tests should pin down the current results. A prefixed `xmlns:foo` attribute gets the xmlns URI and the prefix `xmlns`. An unprefixed `xmlns` gets the xmlns URI and a null prefix. An `xml:space` attribute gets the XML namespace. An unprefixed plain attribute keeps a null URI. A document with a DOCTYPE still gets its doctype node set. Text long enough to spill across chunks should still append correctly.